Hiding the soft keyboard is done inconsistently across the app. The password-management screen calls its own keyboard-hiding helper instead of the shared one. It should use the shared behaviour so the keyboard dismisses the same way everywhere, and so the duplicate helper can go away.

On the admin password screen, both adding a password (`addPassword`) and deleting one (`deletePasswordOnDevice`) first dismiss the keyboard through `hideSoftKeyboard(mangerPwdTv)` before reading or acting on the field. This is probably a screen-local or older helper, and other screens likely rely on a common `hideKeyboard` that `BaseActivity` presumably provides. Keeping two helpers means two behaviours to maintain. So I point both call sites at `hideKeyboard`, passing the same view. The rest of each method stays as it is, including the empty-password toast and the `adminPass == null` guard.

I still need to confirm that `hideKeyboard` accepts a view argument and uses that view's window token, as the old helper presumably did. I also need to grep for other `hideSoftKeyboard` callers before deleting it, because only this file is changing. A manual check should confirm the keyboard closes on both add and delete.